In the TV details screen, the code that formats the show's last air date keeps it in a local variable named `premiereDateString`. That name describes the premiere date, not the last air date, which misleads anyone reading or maintaining it. The variable should be named for what it actually holds. Behaviour must not change.

The method reads `tv.getLastAirDate()` into a local called `premiereDateString`. It checks that the string is non-null and not blank after trimming, parses it with a "yyyy-MM-dd" formatter, and formats it as "MMM d, yyyy". The logic is fine. The name is the problem: it probably comes from a sibling block that handles the premiere date, and it invites confusion or a wrong edit later. I'll rename it to `lastAirDateString` in the declaration, the null/blank check, and the `parse` call, and leave everything else alone.

This is purely a local rename inside one method, so no callers or other files are affected. I'll keep `releasedDate` as it is to keep the change minimal, although that name is arguably just as loose. The edge cases don't change: a null or blank date is still skipped, and the inner try still handles parse failures. No new test is needed. An existing check that a "yyyy-MM-dd" last air date renders as "MMM d, yyyy" would still hold.